The audio cache service in the Audio488521 screen and its sibling audio activities lives only while the activity is bound to it. When the activity unbinds, the service is destroyed and any caching in progress stops. Caching should keep running independently of whether the screen is bound.

Right now, when the cache service isn't bound yet (cacheServiceBound false), the activity calls bindService with an AudioCacheService intent whose action is "com.fenbelia.sth.AudioCache.action.START", using BIND_AUTO_CREATE. A service created purely through binding lives only as long as something is bound to it, so an unbind probably tears it down mid-download. The fix is to build the intent once, call startService with it, and then bind with that same intent. Starting the service makes it a started service, so it outlives the binding. Binding still gives the activity its connection through cacheServiceConnection. Reusing one intent keeps the action and component identical for both calls.

The service presumably has to stop itself when its work is done, and that still needs a look. I'm applying the same change to Audio488266, Audio487984 and Audio488263. A test should pin that the cache service is still alive after the activity unbinds, and that rebinding doesn't create a second instance.